Across the app, SweetAlertDialog instances are built with bare numeric type codes such as 0, 2 and 3. A reader cannot tell which style each dialog uses without looking the number up in the library. Every dialog construction should state its type by name, so the intent is clear and the code stays correct if the library's numbering changes. Each dialog should look exactly as it does today.

In CustomerLoadMoney, three dialogs are created with magic numbers. takeConfirmationAndSendToSwitch and the transfer-amount confirmation both pass 3. createTPINDialog passes 0. Elsewhere, the same pattern shows up in other screens: confirmations pass 3 and success messages pass 2. There is even a comment above the transfer confirmation explaining that it reuses the same type value as the add-beneficiary confirmation. That kind of note is only needed because the number means nothing on its own. SweetAlertDialog provides named type constants, so I'll use WARNING_TYPE for 3, NORMAL_TYPE for 0 and SUCCESS_TYPE for 2. I'll write them through the class name rather than adding local aliases or a wrapper factory, because the library constants are already the clearest single source.

This is meant to be behaviour-neutral, so the main risk is choosing the wrong constant. I should confirm that the library version in use actually maps WARNING_TYPE to 3, NORMAL_TYPE to 0 and SUCCESS_TYPE to 2, rather than assuming it. The same mechanical replacement is needed in every other activity that builds these dialogs, probably including ones I haven't opened yet. A project-wide search for constructor calls with integer literals should catch the rest. The comment about sharing the type value can probably stay or be simplified. Tests have little to check beyond compiling. At most, a quick manual check that each confirmation still shows the warning icon and the TPIN prompt shows the plain style.